The rider-tip row in the cart still extends the old cart-total holder base class, not the shared cart subtotal holder base that the other cart total rows are moving to. Point it at the shared base so all cart total rows share one parent and the old class can eventually go.

CartTipVH shows the no-tip option, four preset amounts and a free-entry field, and reports every choice to a RiderTipListener as a string amount. Right now it extends CartTotalHolderMain, which it resolves without an import, so that class probably sits in the same package. The shared base, CartTotalMainVH, lives under the mvpArch shared viewHolder cartSubTotalVH package. I am pointing it at that base so the tip row sits in the same hierarchy as the other subtotal rows. I only retarget the parent and add the import. I leave the tip-handling logic alone.

I still need to check that CartTotalMainVH takes a single View in its constructor. I also need to confirm it offers whatever bind or abstract members CartTipVH overrides today, since any missing or renamed member will break the build. Any adapter that casts to or switches on CartTotalHolderMain needs a look too. A test should check that tapping each option still sends the same string amount to the listener.